Two different error enums in the same package are both called ErrorCode: the kinds of ad tracking failure nested in AdError, and the general API error codes passed to ErrorResponder. The event-sending code imports the nested one, which hides the other in that file, and readers cannot easily tell which set a given constant belongs to. Give the ad failure kinds their own distinct name so each set is unambiguous wherever it is used. Which failures are reported, and which ones get resent, must stay exactly as they are.

TrackingState imports unnamed.AdError.ErrorCode and uses it to build every AdError it hands to callbacks. It uses four constants: INTERNAL_ERROR, SERVER_ERROR, NETWORK_ERROR and INVALID_REQUEST. The same package also has a top-level ErrorCode that session retry code passes to ErrorResponder.respondWithError and respondWithDetail, with constants such as NETWORK_ERROR and SESSION_NOT_FOUND. Both sets have a NETWORK_ERROR, so a line that mentions ErrorCode.NETWORK_ERROR only makes sense once you check the imports. In this file the nested import also hides the top-level enum completely.

I could leave the names alone and fully qualify AdError.ErrorCode everywhere. That removes the hiding but leaves two types with the same simple name, and the confusion comes back in every other file that touches both. I would rather give each set its own name. The ad failure kinds become AdError.ErrorType. Alongside that, the general codes get a separate name (ErrorCode2) in the session and retry callbacks and in the new CallbackAdapter. In this file the work is purely mechanical: swap the import, then swap each qualifier at the AdError construction sites in the launch, resume and custom-event paths and in their response handlers.

The behaviour has to stay identical, and a few spots carry more weight than the others. Two response handlers and the custom event's failure callback map errors the same way. An HttpResponseException becomes SERVER_ERROR with its status code and message. Any other throwable becomes NETWORK_ERROR. In recordFailure, the check error.errorCode against NETWORK_ERROR decides whether TrackingState.enqueueEvent queues the event again. That comparison must still point at the same enum after the rename. If it pointed at the other enum it would not compile, and that is a useful guard. I am keeping the field name errorCode on AdError for now, so the comparison reads a little oddly. Renaming the field would reach further into callers and is not needed here.

The manager checks run twice, once before the advertising ID fetch and again inside onComplete. In both places they keep reporting INTERNAL_ERROR. A JSONException while building the request keeps mapping to INVALID_REQUEST. An SdkException keeps mapping to INTERNAL_ERROR. The JSONException raised while reading a launch response stays INTERNAL_ERROR. None of these mappings change. Only the name of the type holding the constants does.

Beyond this file, the nested enum inside AdError has to be renamed, and its constructor overloads that take the type alone, a type with a throwable, or a type with a status code and message have to take the new type. Any other code that refers to AdError.ErrorCode also needs the new name. That probably includes game-facing callbacks that inspect the failure kind, so I still need to search for every reference. Anything outside the package that compared against AdError.ErrorCode will stop compiling. That is the point at which it gets noticed and fixed.

Tests should pin the mappings rather than the names. A failure that is an HttpResponseException should produce SERVER_ERROR carrying the exception's status code. Any other throwable should produce NETWORK_ERROR. recordFailure should enqueue the event for NETWORK_ERROR and not for SERVER_ERROR or INTERNAL_ERROR. A missing manager should fail with INTERNAL_ERROR, both at the first check and at the check inside the callback. Together these confirm that the rename left the resend behaviour alone.